When the store of already-uploaded photo keys grows past its cap, the service throws away arbitrary entries. That can include keys for photos it has only just sent, which risks those photos being uploaded a second time. Past the cap, the oldest entries should be dropped first and the keys of fresh uploads kept. The upload test should prove this.

Today markUploaded adds the new key to uploadedKeys and trims anything over UPLOADED_CAP by walking the set's own iterator. That set is backed by a ConcurrentHashMap, so its iteration order is not insertion order. The trimmed keys are arbitrary, and one of them can be the key just added. Each key already ends in the file's mtime after the last '|', so I can sort on that value and remove the oldest first. If the suffix does not parse, it sorts as 0 and goes first. I prefer this to switching the set to an insertion-ordered type because it keeps the concurrent set as it is. It also gives a real age rather than the order of arrival. Removal goes through uploadedKeys.remove on a sorted copy instead of removing through the iterator.

The test should start with uploaded_keys already full, holding UPLOADED_CAP entries of the form "oldN.jpg|64|N" so their mtimes are tiny. It then uploads a.jpg and sub/b.JPEG. The size check goes, because the set no longer ends with exactly 2 entries. In its place the test asserts that both new keys (name|length|lastModified) are present and that the first two seed entries, the oldest, are gone. For that, photo() has to return the File it creates.